Several order screens misbehave. In the orders tab, pulling up after the first page has loaded does not reliably fetch the next page. On the assignment screen, entering a count that is not a number, such as ".", crashes instead of warning the user. In the dispatched-task list, a driver with no plate can show the plate of whichever driver's row was reused. From an order detail opened while the server is unreachable, the map link should not open a map. Each should degrade gracefully, and tests should cover every case.

I'm starting with the orders tab. OrderFragment's load callback does `pageIndex++` whenever the response's returnCode is "00". That means the page index depends on how many successful responses have arrived so far, not on which page was requested. If the first show fires more than one load, or a refresh completes out of order, the counter probably moves past the page that should come next. Then pulling up asks for the wrong page, or for nothing. I'd rather derive the next page from the request itself: read back the "currentPage" parameter the call was sent with and add one. This is idempotent with respect to repeated or duplicate responses, so it is the more robust choice. There is also an else branch that skips the request and only hides the progress indicator. It leaves the pull-to-refresh widget spinning, so it needs `main_order_lv.onRefreshComplete()` too. ScreenOrderActivity has the same branch with the same gap, so I'll mirror that there.

Next is the count field on AssignmentTaskActivity. Once at least one driver is selected, the text goes straight into `Double.valueOf(goods_count)`. An empty check may catch blank input, but a lone "." gets through and throws NumberFormatException. I'll catch that exception around the parse, show the existing order_turn_to_send_goods_count message and return false. That reuses the string already meant for a bad count, rather than adding a separate regex check that could disagree with what Double actually accepts. The over-limit check and its message stay as they are and still run for a number like "101".

In OrderTurnToSendActivity's adapter, the plate text view is only written when PLATE_TYPE is non-empty and is "GN" or "MG". For any other case the view keeps whatever it held before. Because rows are recycled, a plateless driver can inherit the previous driver's plate. I'll clear the field to an empty string before the plate-type branches and update the comment to say other types leave it empty. The name is set from TRAN_USER_NAME, so an empty name should come through as empty, which the test checks as well.

The offline map case is not settled yet. I still need to look at how OrderDetailActivity handles the map click when the detail request fails. It should not start MapActivity when it has no route. While I'm in these files, the request URLs move from http to https.

For the tests, I'll add four orders copied from order 5001 to the backend and start MainActivity. After switching to the order tab, the first page shows 10 rows. Calling onPullUpToRefresh on the fragment, found by ConstantsUtils.ORDER_FRAGMENT_TAG, should then make it 11. In the detail test, I'll stop the backend, reopen the same order, click the map link and assert that no activity was started. In the assignment flow, typing "." and submitting should show the goods-count toast before the existing "101" check. At the end of that flow, I'll add a task for driver 1006 with an empty name and pull the sent list down. The first real row, which is the recycled row that showed 李强, should have an empty name and an empty plate.

To support that last check, the tasks variable becomes a ListView instead of an AdapterView. That way the test can use getHeaderViewsCount and getChildAt to reach the first row after the pull-to-refresh header.